The load-more callback in the recommended-products list names its arguments in ways that don't match what the values mean. That makes the page-size calculation, which subtracts the header, hard to follow and easy to get wrong. The names and comment should describe the values, with no change in behavior.

Right now the anonymous `OnLoadMoreListener` calls its three `onLoadMore` parameters `lastInPosition`, `numItemsLeft` and `loadItemLeft`. Only the first one is used. It sets `count`, which is reduced by one when `headerView` is non-null, and `count` is then passed with `cursor` to `dataManager.loadPage`. The comment's example (9 with a header requests 8) also refers to it as `lastInPosition`. That reads like a position, not a total, so the header subtraction looks arbitrary. The value probably is the adapter's item count, and the other two are probably the last visible item and the visible item count. Before settling on `itemCount`, `lastVisibleItem` and `visibleItemCount`, I still need to check the order in the `RecyclerEvents.OnLoadMoreListener` declaration and at the call site. Java does not tie override parameter names to the interface, so a wrong guess would compile fine and still mislead the next reader.

I'm only renaming the parameters in this override and updating the comment to match. I'm not reshaping the interface, because other listeners may depend on it. The arithmetic stays exactly as it is. A test can pin this down: with a header present, `loadPage` should receive the reported count minus one, and with no header it should receive the count unchanged.